The date helpers in CommandTools have names like getTimesss and getTimess that say nothing about what they return. Callers building photo folders or passing today's date cannot tell them apart. Give them names that state their purpose so call sites read clearly and the two are not mixed up.

In this activity the sign photo path is external storage plus /SignPhotos/ plus whatever CommandTools.getTimesss() returns, then a slash. Photos for a waybill land in one folder per value of that call. The name differs from getTimess, which other screens use for today's date, by a single letter. A reader cannot tell which gives a folder segment and which gives a query date. I am renaming getTimesss to getPhotoDirDate and getTimess to getToday, not adding new helpers next to the old ones. Keeping both names would only prolong the confusion.

This is a rename, so each helper's body and return format must stay exactly as it is. If the value changed, photos from earlier would sit in folders the cleanup code no longer finds. SenSmsMainActivity also reads the day from index 8 of getToday's string. Every caller has to move over together: SelectSignForActivity, SignFragment, SignForActivity, the payment and purchase screens, and probably others. A test should check that both renamed helpers return the same strings the old ones did.